The taglib lookup initializers in our generated JSP page classes cast every handler that comes back from getTagHandler to its concrete Struts tag type, for example UseAttributeTag, DefineTag, MessageTag, SelectTag and OptionTag. The result is then put straight into a raw HashMap, so the casts do nothing. They only add clutter and tie these methods to tag imports they do not need. I want these lookup methods to store the handlers without the casts, consistently across the page classes. Keys and behaviour must stay exactly as they are.

Right now the method that builds the lookup map creates a plain HashMap. For each tag slot it calls getTagHandler with the request, a pool key such as "org.apache.struts.taglib.html.SelectTag_-372677684" and the class name. It casts the result to the concrete tag class and calls data.put. The map is raw and stores Object, so the cast has no effect on what is stored. Its only real effect is a possible ClassCastException at put time if the pool ever returned the wrong type. It also means the class must import each tag type just for this method.

I'll drop the casts and pass the getTagHandler result straight to put. The keys and the pool-key strings must stay exactly the same, character for character. The comment above the map warns that they have to match the ones in cleanupTaglibLookup, or handlers are not returned to the same slots. The callers that pull the handlers back out probably cast at that point anyway, so the type check still happens where the handler is used. A generic map would be the other option, but the value type differs per entry, so that gains nothing.

The same cleanup applies to the other page classes' initTaglibLookup methods, and I'm making it there at the same time. Once the casts are gone, some tag imports may become unused in a few classes. That needs a look, but it is harmless either way. A test should check that after a request each key maps to a handler of the expected class. It should also check that cleanup returns each handler to the same pool slot.